ProtocolEvent declares PayMethodChange and PayMethodClick with the same names as PayEvent's events, so code that handles both has to qualify every use. We want the prepay sheet's channel events named distinctly, and their fields named the way the rest of the pay events name them.

Today ProtocolEvent has PayMethodChange(channelId, selected) and PayMethodClick(channelId, url). PayEvent has classes with the same two names. The header comment even tells callers to qualify them wherever both appear. That is fragile: an unqualified reference or a wrong import picks the other sealed hierarchy, and a `when` over one type then stops compiling on a branch for the wrong class. PayEvent is being tidied at the same time, with channelID becoming channelId and selected becoming isSelected. So I rename the protocol events to ProtocolPayMethodChange and ProtocolPayMethodClick and use isSelected for the boolean, which matches PayEvent.PayMethodChange. I rename instead of nesting or aliasing because the prefix makes the origin obvious at every call site. ProtocolBtnClick already follows that pattern.

Every construction and `when` branch on these events has to be updated. That includes any named-argument use of `selected`, and those sites still need a look. A test should post both events and check that the handler receives the right channelId, isSelected and url.